Some code in the same module uses the live player controller's pull state in property form (`isPullEnabled` without parentheses) and reads `pullPosition` directly. The controller only offers `isPullEnabled()` as a call and keeps `pullPosition` private, so those callers do not compile. Both forms should work.

`MsgRecLivePlayerController` keeps `pullEnabled` and `pullPosition` as private vars and exposes the flag only through the function `isPullEnabled()`. Other callers still use call syntax, so I keep that function. Adding a read-only `isPullEnabled` property next to it would clash on the JVM, because its getter would also compile to `isPullEnabled()`. I give the getter a distinct JVM name, `isPullEnabledValue`, so both forms resolve to the same `pullEnabled` field. Other classes in the project handle property/function pairs the same way. I don't rename either side, because existing callers use both spellings.

For `pullPosition`, I widen the modifier to `internal` rather than public. That keeps it visible only inside the module where the callers probably live. The setter also becomes reachable, though, so I still need to check that no caller writes to it from outside. A test should check that the property and the function give the same answer after pull is enabled and disabled. It should also check that `pullPosition` reads back what the controller set.